The adapter's row binding and recorder setup are hard to read. The inflated row is held in a variable named `inflate`, which reads like the method rather than the view. Every view lookup carries a redundant cast. The `MediaRecorder` is configured with bare numbers (1, 1, 3), so nobody can tell which audio source, container or encoder the recordings use without looking them up. The code should say plainly what it does: rows clearly named, lookups without noise, and the recorder settings spelled out by name. Nothing the user sees or hears should change.

Right now `getView` inflates `costum_load_page` into a local called `inflate` and casts it to `(ViewGroup) null` for the root argument. It then casts each `findViewById` result to `TextView` or `LottieAnimationView`. The recording setup calls `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(3)`. None of this is wrong, but the casts add noise, and the integers hide intent.

I rename the local to `row` and drop the casts, since `findViewById` is generic and infers the target type. That needs a compile SDK of at least 26, so the build configuration still needs a check. The `(ViewGroup)` cast on `null` is also unnecessary. With an `int` first argument, the call still resolves to `inflate(int, ViewGroup)`. For the recorder I use the named constants: `MediaRecorder.AudioSource.MIC` is 1, `MediaRecorder.OutputFormat.THREE_GPP` is 1 and `MediaRecorder.AudioEncoder.AAC` is 3. These are the same values, so the produced files keep the same container and codec. An alternative would be to introduce a view-holder or reuse the `view` argument. That would change binding behaviour, and the comment says each row's listeners rely on getting a fresh inflation. I leave that alone and keep this purely cosmetic.

The edge cases are few, because the behaviour is meant to be identical. The `position` capture and the three click listeners stay as they are. So do the order of the recorder calls and the `items.get(i).path` output file. No other code depends on the local names, so nothing else needs to change. There is no logic to pin down with a new test. What matters is that the list still renders word and date per row, and that recording and playback still work. A quick manual pass should confirm that a fresh recording plays back the same way as before.